When My Schedule items or ad hoc schedule items are downloaded from the server for a signed-in user, their reminders get no alarms set on the device. Reminders that were set on another device or in an earlier install never fire. Synced items whose reminder is still ahead should get working alarms.

The edge's getInstance already takes an eventAlarmReceiver class but drops it. It builds the edge from only context and sessionState, and syncDown calls ScheduleUtil.syncDown without it. So the sync-down path does not know which receiver an alarm should target. It inserts rows and posts MyScheduleUpdateEvent, but never schedules a reminder. setAlarm does set alarms, but it hardcodes EventAlertAlarm.class, probably because that receiver lives in the app module while this edge gets its receiver passed in.

I'll store the receiver in a field and pass it through to syncDown. In ScheduleUtil I'll split the reminder part of setAlarm into a helper that takes the receiver, so the manual path and the sync path share one rule. That rule sets an alarm only when minutes > 0 and the reminder time is still in the future. The ad hoc edge gets the same treatment. ScheduleContainerFragment's direct call has to pass EventAlertAlarm.class.

A test should confirm two things. A synced row with a null prior, or with a reminder time already past, gets no alarm. A row whose reminder is still ahead gets exactly one alarm, aimed at the injected receiver.